Composable lambdas here return the unit value through an unclearly named holder, `jla.a`, and in some places through `UnitValue.INSTANCE`. Each one should return the standard Kotlin `Unit` value so the code reads plainly and all of it agrees on one unit value.

In TextLabelContent the invoke method has two exit points: an early return when the composer reports nothing needs drawing (after `composer.q()`), and the final return after the variant switch. Both hand back `jla.a`. Its name says nothing, and it stands beside a second holder, `UnitValue.INSTANCE`, that other lambdas such as LazyItemComposable and DrawOffsetLambda use. The caller probably only expects a Unit result. I switch both returns to `kotlin.Unit.INSTANCE` and add that import.

I use the Kotlin singleton directly rather than making `jla.a` point at it. Leaving the alias in place would keep the unclear name and the split between two holders. The same swap applies to the other jol, jom, jon and joo lambdas, to the `Unit unit = jla.a` local in AmbientComposables, and to the places that use `UnitValue`. After that I need to check whether `jla` and `UnitValue` still have any users. Behaviour does not change, provided `jla.a` really is `Unit.INSTANCE`. The AmbientComposables local is already typed `Unit`, which suggests it is, but I still need to confirm it. A test should check that both the early-exit path and the normal path return `Unit.INSTANCE`.